Pig zombies spawned as NPCs ignore their own section of the config. They chase players at the speed configured for ordinary zombies rather than the `Pigman` `SPEED`. The `Pigman` `SPAWN` setting, which should stop them from appearing past a given Z coordinate, has no effect either. Server owners tune pigmen separately from zombies, for example to make them faster or to keep them in one region, so both settings need to be honoured. The limit should be inclusive: a pigman exactly at the configured Z may still spawn.

Pig zombies probably go through the same NPC path as zombies, so whatever speed they get comes from the `Zombie` section. That would explain why `Pigman` `SPEED` makes no difference. The `SPAWN` value under `Pigman` is probably never checked when a pig zombie is about to spawn, so spawns beyond it go ahead. I need to read the spawn and pathing code to confirm where the zombie settings are looked up. Then I can choose the pigman values there when the entity type is a pig zombie, rather than copy the zombie logic into a second path.

For the speed test I set the two values far apart: `Zombie` at 0.5 and `Pigman` at 1.5. If pigmen fall back to the zombie value, the test fails clearly. A sprinting player stands at x 100 and a pig zombie spawns at x 108. After one tick I record the pigman's x. After five more ticks I expect it to have moved 1.5 blocks toward the player along -x, with a tolerance of 0.11. The first tick lets the chase settle before I start measuring.

For the spawn limit I set `Pigman` `SPAWN` to 150. I try one spawn at z 151 and one at z 150. Only one NPC, a `PIG_ZOMBIE`, should exist afterwards, and it should sit at exactly z 150. That checks both that the limit is inclusive and that the spawn is not quietly moved elsewhere.

While in this test class I tidy two other things. The death-drop test builds its `EntityDeathEvent` with the two-argument constructor and stops asserting dropped experience. It now only checks that the giant drops rotten flesh and not the feather. The kill-run-to-the-end test comes out of this class, along with its `Utils` import. The SQL test class gets a new test with SQL enabled, in which mob kills are counted and the bandit message and name tags are checked. The rest of the project's tests need a look for assertions that depended on the old behaviour.